The subscriber and permission query lambdas in this class no longer agree with the types the rest of the data layer now uses. They read the column adapters from a field and classes that have since been renamed, and they cast query parameters and decoded column values to types that no longer fit. As a result the code breaks or fails with cast errors at runtime. It should work against the current query, adapter and parameter types. Bind order, null handling and the values passed to the row mapper must stay exactly as they are today.

Each case of `CaseLambda` is one small closure used by the subscriber and permission queries. Some bind parameters into a `k7.SqlPreparedStatement`, and case 5 maps a `k7.SqlCursor` row through a `Function4`. All of them get their column adapters by casting `queries.adapter`. The subscriber cases cast it to `td.SubscriberAdapter` and pick `statusAdapter`, `detailsAdapter` and `idAdapter`, wrapping the last two in `v1.ColumnAdapter`. The permission cases, 14 through 18, cast it to `customer.data.PermissionAdapters`. Two-argument queries arrive as `app.storage.queries.QueryParams` with `firstArgument` and `secondArgument`. The single-argument one arrives as `app.keyvalue.Query`.

The surrounding code has moved on. `SubscriberQueries` now keeps its adapters in a field called `extra`. For subscribers that field holds a `payment.cursor.ColumnAdapters`, whose status, mutation id and subscriber id adapters are `adapter16`, `adapter17` and `adapter18`. The mutation id and subscriber id ones are cast to `app.cash.sqldelight.ColumnAdapter`. The parameter holders are now `SubscriberQuery`, with `argument` and `subscriberId`, and `KeyValueQuery`. The details column decodes to `app.mutation.MutationId`, not `SubscriberDetails`. The id column read at index 3 goes through `app.ui.chart.ChartUtils.readStringWithParser`. I am mapping each old field to its new one by the role it plays in each case; I am not changing what any case does. The names `adapter16` through `adapter18` are unclear, so I need to check which one is status, which is details and which is id before I trust the mapping. Status is the one cast to `o8.d_2`.

The constructor has a problem of its own. It takes a `Function4` and then stores it after casting to `app.refs.FunctionImpl`. Any other `Function4` passed in would fail right there. Case 5 casts the receiver back to `Function4` before invoking it anyway, so the narrower type buys nothing. I will store the function as it is and read it as `Function4` in case 5. I could have kept the cast and made the callers hand over a `FunctionImpl`, but the constructor's own signature says any `Function4` is acceptable, so dropping the cast is the honest fix.

Behaviour has to stay fixed in a few places. Case 4 binds status NONE at 0, the subscriber id at 1 and SENDING at 2. Case 5 reads status at 0 and requires it, reads details at 1 and may get null, reads a long at 2 and the id at 3. A null details value passes through as null without decoding. Case 7 binds null at index 1 when details is null. Case 15 binds one permission per index starting at 0 and then the subscriber id at the next index. So with three permissions the id lands at 3, and with an empty collection it lands at 0. Cases 16 to 18 each bind the record's subscriber id at 0. Only the field being read changes in those three. `SubscriberRecord` is untouched.

Other files need the matching renames: the queries class exposing `extra`, the adapter holder, the parameter classes, and wherever the case 5 constructor is called. I also need to check that `readStringWithParser` behaves like the old `readColumn` for a non-null id column, because that is the one helper whose name suggests it might do something different.

A test should record the bind calls on a fake prepared statement and check the index and value for cases 4, 6, 7, 14 and 15. That includes null details in case 7, and case 15 with zero and with several permissions. For case 5 it should use a fake cursor, once with a null details column and once with a value, and check the four arguments passed to a plain lambda `Function4`. Using a plain lambda also covers the constructor no longer rejecting it.